The job test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted, with different timeouts. I want one shared implementation so the Robolectric tests wait consistently and there is only one place to maintain.

OrdersJobsTest defines a static idleUntil that idles the main looper's shadow and sleeps 20 ms between checks of the BooleanSupplier. It gives up after 5000 ms and then idles once more. CartJobsTest and CustomerJobsTest have the same loop with a 3000 ms budget. AppStartTest has it too, also at 3000 ms, though its doc comment says ten seconds. Rather than pick one test class's copy and have the others reach into it under a different name, I'll make AppStartTest's version the single source. It needs to become public, because the job tests live in package jobs and AppStartTest is in com.caltanor.core.

The shared timeout should be the largest of the current budgets, 5000 ms, so the orders tests don't start timing out. The doc comment also needs to match that value. Each job test then static-imports AppStartTest.idleUntil and drops its local copy. Because the loop exits as soon as the condition holds, the longer ceiling only slows down waits that fail. It's probably worth rerunning the whole suite to confirm nothing relied on the shorter timeout. Imports such as BooleanSupplier, Looper and shadowOf may now be unused in some of these files, and I should check that.